When a student follows recommended classmates, the followed classmates get no notice in their 圈子消息 (social message list). Each one should receive a message such as "小明同学关注了你", shown newest first and added after any notices they already have, so people learn who followed them.

The recommend-friends test already checks that following updates the counts: 李同学 shows one fan and two posts, and 王同学 now has her first fan. Nothing checks that the followed side is told. The follow path probably updates the follow relation and fan counts but writes no social message, so api/social_message_list for the followed student stays unchanged. I plan to write a notice for each followed student in that same path, saying that the follower followed them, and not build a separate notification step. That way single follows and follows from recommendations behave the same.

Edge cases: the new notice must come before any older notices (9202 already has one), and each followed classmate gets exactly one notice. The test should read page 1 for 9202 and 9203 and check both the first msg_content, "小明同学关注了你", and the list length, 2 and 1.